Some local variable names in FileSystem describe the wrong thing. deleteFile keeps its success flag in a variable called fileExists, which suggests an existence check rather than a deletion result. In fileExists, the store handle is called rsNew and the ignored close exception is called result. Rename these so the names match their purpose, with no change in behaviour.

In deleteFile, the code deletes a record store by calling RecordStore.deleteRecordStore on the name returned by BundleManager.rewriteDeleteRecordStore1. It sets a boolean to true when that call succeeds and to false when it throws. The boolean is named fileExists, which looks copied from the method above it. The name is misleading, because true here means the store was removed, not that it exists. That reading also runs through the log line and the return value. In fileExists, the handle returned by BundleManager.rewriteOpenRecordStore1 is named rsNew, which is unclear since nothing new is created. The exception swallowed around closeRecordStore is named result, which reads like a return value.

I will rename the deletion flag to deleted, the handle to store, and the caught exception to e, matching the other catch blocks. This is purely a rename inside each method. The control flow, the isRecordStorePath branching, the "You can ony delete recordstore files" message, and the Log.note text stay exactly as they are. Only the local names change, so callers need no edits. It is just a rename, so no new test is needed. Existing tests that check the return values of both methods for record-store and non-record-store paths should still pass unchanged.